Thumbnails in this adapter and the full-size images in the ImageList viewer are loaded through the in-house com.image.loading.ImageFetcher library. We want both to load through Picasso, so that the app no longer depends on the in-house loader.

Right now onBindViewHolder builds a File from paths.get(position) and hands it to ImageFetcher.with(context).load(file).into(holder.imageView). The ImageList displayImage callback does the same thing with a PhotoView. Picasso offers the same with(context).load(File).into(ImageView) chain, so the lightest migration is to swap the entry point and the import and leave everything else as it is. That means file creation, the tag that is set on every bind so onClick can unbox it after recycling, and the click handling all stay untouched. I'm not adding placeholders, resizing or a shared Picasso instance. That would change behaviour beyond the swap.

Some things still need a look. The Picasso dependency has to exist in the build files, since this code uses the static with() and some newer Picasso releases drop it. I also need to search for other ImageFetcher uses before the old library goes away. Paths that point to missing files should still just leave the view empty. A manual check should confirm that thumbnails show up, that recycled rows show the right image, and that a tap still reports the right position.